The delete-confirmation dialog in the program list is held in a field named connectionDialog, which wrongly suggests it has to do with connections. The field should be named for what it actually holds, the delete confirmation, so anyone reading the delete flow is not misled. Behaviour stays the same.

Today ProgramMenuItemClickListener builds the delete confirmation AlertDialog, stores it in ProgramListActivity.connectionDialog so the two buttons can close it, and then shows it. DeleteConfirmClickListener stops the track, removes the program from ProgramStore, refreshes the activity, then dismisses and nulls that field. DeleteCancelClickListener only dismisses and nulls it. The activity's cleanup branch also dismisses and nulls it if it is non-null. The field is only ever written and read by this delete flow, so "connection" is just a misleading name.

I am renaming the field to deleteDialog rather than adding a second field, since nothing else needs a connection dialog and keeping both would be confusing. Because the field is package-visible, I have to update every use at once: the declaration, the activity's cleanup, the menu listener, both button listeners, and the comments that mention the old name. Nothing changes at runtime. Afterwards I still need to search the project for any other reference to connectionDialog. A test should check that confirming and cancelling both leave deleteDialog null, and that confirming removes the program.